When a Type 1 font is interpreted, its whole-font bounding box is built from the generic header values. It is then filed among the glyph charstring entries. The box should come from the font's own FontBBox data, and it should sit with the font-wide transform data. That way, code that reads font-level entries finds the right box exactly once.

Right now the constructor of Type1CharStringInterpreter checks whether getCharStrings().getEntries() already holds a FontBoundingBox. If it does not, it builds one from getData().getHeader() xMin, yMin, xMax and yMax and adds it there. The box describes the whole font and not one glyph, so keeping it beside the charstrings is the wrong place. The header extents are probably not the same as the Type 1 FontBBox either. TransformContext now offers a FontTableCollection through getEntries(), which is documented as holding outline entries that belong to the whole font. That is where the box belongs.

I will take the coordinates from getData().getFontBBox(). The check and the add will both go through getData().getTransform().getEntries(), using containsEntry and addEntry. Keeping the "add only if absent" guard matters, because building a second interpreter must not add a duplicate box. Callers that looked up the box among the charstring entries still need a look, since they probably now have to read the transform entries. A test should confirm that the box holds the FontBBox values, appears once in the transform entries after two constructions, and is absent from the charstring entries.